When a rewarded video is requested again while an earlier one is still on screen, closing the shown ad wipes out the new request. The status goes back to not cached and the freshly loaded ad is dropped. The dismiss callback also reports the new request's id instead of the shown ad's. A request made during a show should keep its ad ready once the show ends, and the dismiss should carry the id the shown ad was loaded with.

In TTPRewardedVideoAd today, onAdDismissedFullScreenContent always sets mStatus to NotCached and nulls mRewardedVideoAd. It then reports the current mAdId. A request started while showing has already replaced mAdId, and probably mRewardedVideoAd and the status as well. So the dismiss of the old ad resets state that now belongs to the new request. I'll capture the RewardedAd and the adId when setFullScreenContentCallback runs. On dismiss I'll clear mRewardedVideoAd only if it is still that captured ad, and report the captured id. I'll reset the status only while isViewVisible() says we are still showing. I'm choosing this over blocking requests during a show, because pre-loading the next ad while one is up is the whole point.

The test should load, show, request, idle, then close the stub. The dismiss log should carry the shown id, and both cached() and loaded() should still be true afterward. The comment above the mAdId assignment needs updating to match.

Separately, in TTPInterstitialAd a failed show leaves mInterstitial in place, so cacheAdIfNeeded never starts a new load. I'll drop the ad in that case too. Its test should check that a new request follows.